The consignment return details screen launches its edit, add-item and batch-quantity screens with bare numbers as request codes (1, 2 and 3). Only a comment says what each number means, so the codes can easily drift from the result handling. Each launch should use a clearly named code, with no change in behaviour.

Right now the fragment calls startActivityForResult with literal values. It uses 2 when the edit-line listener opens an existing item, 3 from the two paths that open the batch quantity screen, and 1 when a new item is added. The comment above the edit call is the only thing that ties these numbers to their meaning. Any result handler that compares against the same literals depends on someone keeping both places in step by hand.

I plan to use the named request codes EDIT_ITEM, BATCH_ITEM and ADD_ITEM at all four call sites. Since no other file changes, these are probably already declared on BaseConsignmentDetailFragment or something it inherits, but I still need to confirm where they live. The key risk is their values. They must be exactly 2, 3 and 1, or results will route to the wrong branch of onActivityResult. That handler, and any sibling fragments that still use literals, still needs a look. The explanatory comment can stay as it is. A test should launch each path and check that the request code reaching onActivityResult triggers the same edit, add or batch handling as it does today.